The Excalibur sword's on-hit code wraps every status-effect application in an "is this a living entity?" check, even though the hit target is already used as a living entity everywhere else in the same code: its invulnerability timer is reset, its max health is read for lifesteal, and it is damaged directly. The checks add noise, can trigger redundant-pattern warnings, and wrongly suggest that some targets might not receive the effects. Please simplify the holy judgment, Solar Wrath, shadow lifesteal and Chrono Strike paths so the effects are applied to the target directly, with no change in gameplay.

In several branches of the attack handling, the code guards each effect with `if (target instanceof class_1309 livingTarget)` and then calls `method_6092` with a new `class_1293` on `livingTarget`. This happens in the strong-hit holy judgment when `attackCharge > 0.9f`, in Solar Wrath, in the shadow lifesteal case and in the TIME Chrono Strike case. The surrounding code already treats `target` as a living entity without any cast. It sets `target.field_6008 = 0`, calls `target.method_64397(...)` for damage, and reads `target.method_6063()` for the 10% heal. So `target` is probably declared as `class_1309` in the method signature, which makes the pattern match always true for a non-null target. It is dead ceremony, not a real filter.

I will drop the guard in each place and call `target.method_6092(...)` directly. The effect types, durations and amplifiers stay exactly as they are, as does the self-buff applied to `player` in the TIME case. I am not adding a cast, and I am not keeping a narrower check, because either would still imply a distinction the types don't allow. Before editing, I want to confirm the declared type of `target` in the enclosing method, so that the direct calls compile and I am not relying on the pattern for a cast it actually provides.

The only behavioural difference would be a null `target`, which the pattern match would silently skip. But the Solar Wrath, shadow lifesteal and Chrono Strike branches then call `target.method_19538()` for particles, so a null there would already fail. No other code should need to change. A test should hit an entity in each mode, plus a charged hit above 0.9, and assert that the same effects, durations and amplifiers as before are applied.